The player controls class (play/pause, seek bar with time texts, loading spinner, fullscreen toggle) is written against short, unclear type and method names instead of the YouTube player library's public API. That makes it hard to read, review or extend, and it no longer fits the activity that creates it, which now hands over the library's `YouTubePlayer` and registers the controls as a regular player listener and fullscreen listener. The controls should be expressed entirely in the library's named API, with playback, seeking and fullscreen behaving exactly as they do now.

Today `YouTubeControls` extends `vi.a_2` and implements `vi.c` and `cj.b_2`. It holds the player as `ui.a_2`, a state tracker as `xi.e_2` and an overlay fader as `bj.a_2`, and it calls single-letter methods on them: `f` to add a listener, `b` to read the state, `a` to seek, `e` to toggle the overlay. Its callbacks are named `d`, `e`, `g`, `p`, `r`, `k`, `q`. Nothing in those names says what they do, so only the bodies show which callback handles which event.

The activity that builds the controls now gets `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` in `onReady`. It passes the controls to `youTubePlayer.addListener` and `playerView.addFullScreenListener`. So the class has to be a real `AbstractYouTubePlayerListener` subclass that implements `YouTubePlayerFullScreenListener` and `YouTubePlayerSeekBarListener`, and its constructor has to take the library `YouTubePlayer`. I'm rewriting it against those named types rather than adding an adapter that wraps the old ones. An adapter would keep the unclear names alive and add a layer, while the library's own names already describe the behaviour.

The mapping has to follow behaviour, not letter position. In `onFullscreenClick`, `playerView.f()` runs when already fullscreen, so it is `exitFullScreen`, and `e()` is `enterFullScreen`. The callbacks are easy to swap by mistake. The old `e()` sets `fullscreen = false` and shows the `fullscreen` drawable, so it becomes `onYouTubePlayerExitFullScreen`. The old `g()` sets `fullscreen = true` and shows `fullscreenExit`, so it becomes `onYouTubePlayerEnterFullScreen`. Likewise `d` is `onStateChange`, `p` sets the duration text and the bar max so it is `onVideoDuration`, and `r` is `onCurrentSecond`, the one that returns early while `seeking`. `q` scales a fraction into secondary progress, so it is `onVideoLoadedFraction`, and the empty `k` is `onApiChange`. The tracker becomes `YouTubePlayerTracker` with `getState()`. The fader becomes `FadeViewHelper` with `toggleVisibility()`. `g` on the view becomes `inflateCustomPlayerUi`.

One subtlety is `seekTo(float)`. It is the seek-bar-listener callback on the controls themselves, and it delegates to `playbackController.seekTo`. The two share a name but live on different objects, so nothing recurses. The seek bar's stop-tracking handler also calls `playbackController.seekTo(seekBar.getProgress())` directly, with the `seekTarget` bookkeeping unchanged. The `overlayView` local that shadows the field stays as is. It is what goes to the fade helper, while the field is the clickable panel.

Beyond this class, `FullscreenYouTubeControls` forwards its constructor arguments, so its parameter type changes to the library `YouTubePlayer` too. The activity's back handling and `loadVideo` call are already being moved to the named API alongside. Any other code that builds these controls or calls the old short names probably needs the same treatment and still needs a look. The imports for `AbstractYouTubePlayerListener`, `YouTubePlayerFullScreenListener`, `YouTubePlayerTracker`, `FadeViewHelper` and `YouTubePlayerSeekBarListener` have to resolve against the library dependency.

A test should pin down that behaviour is identical. Toggling while the tracker reports `PLAYING` pauses, and otherwise plays. The enter and exit fullscreen callbacks set the right flag and drawable. The fullscreen button calls enter or exit according to the flag. Releasing the seek bar seeks to its progress. A duration of 95.7 gives a max of 95. A loaded fraction of 0.5 on a max of 300 gives secondary progress 150. Current-second updates are ignored while the user is dragging.